The visit-management screen for QuavoLor no longer builds. It refers to data-binding classes and view ids that the layouts do not generate. The item rows are inflated from user_and_role_list_item and product_with_compititor_name_list_item, but the code expects binding class names that don't match those files. The shared "select and list" block is reached through button and container names that differ from screen to screen. Please bring this fragment, and the other screens using the same layouts, in line with the bindings the layouts actually generate, so the app compiles and the accompany and product lists work as before.

Today QuavoLorManageFragment holds a QuavoLorManageBinding. It inflates accompany rows as UserRoleListItemBinding from R.layout.user_and_role_list_item and product rows as ProductListItemBinding3 from R.layout.product_with_compititor_name_list_item. It wires onAddUserClick to accompanyLayout.addButton, and renderAccompanies clears and fills accompanyLayout.listContainer. Data binding names a generated class after its layout file unless the layout overrides it. A file called user_and_role_list_item therefore yields UserAndRoleListItemBinding, not UserRoleListItemBinding, and ProductListItemBinding3 matches nothing. The ids are a similar problem. The other fragments reach the same kind of included block as addButton/expanded, addAccompanyButton/accompanyContainer, or single letters like C and D. That suggests the included layout has one real set of ids, probably btnSelect for the button and llSelected for the container, and the code has drifted away from it.

One option is to keep the Java names and force them with a class attribute in each layout's data tag, or to rename ids inside the layouts. I'd rather have the code follow the generated defaults. Many screens include the same block, so one set of ids (btnSelect, llSelected, spinner, etValue) serves all of them, and nobody has to remember per-layout class overrides. So this fragment moves to QuavoLorManageFragmentBinding, UserAndRoleListItemBinding and ProductWithCompititorNameListItemBinding. The root class name probably follows a layout named quavo_lor_manage_fragment, and I should confirm that file exists under that name.

Behaviour should stay exactly as it is. renderAccompanies still empties the container before adding rows, so each emission fully replaces the list. It skips null entries without advancing the index, and passes the row's index to confirmRemoveAccompany on long click. The product loop still advances its index for every entry and inflates only non-null, active products. Only the names used to reach the views change. I also need to check the rest of this file for further uses of the old ids or classes below the parts I'm touching. The same renames apply in MultipleMarketFragment, ZaltaRoDetailsFragment, SiteAddFragment and DoctorVisitCreateFragment, where the quantity row becomes ProductQuantityListItemBinding with btnIncrease, btnDecrease and etQuantity.

The main check is that the module compiles, since every mismatch shows up as a missing symbol. Beyond that, a test should confirm three things. Tapping the select button in the accompany block still calls onAddUserClick. Rendering a list with a null in the middle shows only the non-null rows, and long-click removal still targets the right index. Rendering twice replaces the rows instead of appending to them.